The item-field local repository is written against DAO and query-builder types and methods with opaque names like e_2, M0, t0, k, j, c, A and i. Nobody can tell what each call does without tracing it. The repository should express the same operations through the standard ORMLite API, in line with the other local repositories. It must keep the same queries and results, including the item_id column name.

The repository holds an e_2<ItemField, Integer> and chains calls such as t0().k().j("item_id", itemId).A() to fetch fields and t0().k().j(...).c().j("type", type).i() to count them. Going by the other repositories being moved to ORMLite, these map cleanly. e_2 is the Dao and t0 is queryBuilder. k is where, j is eq, c is and, A is query, i is countOf, and M0 is createOrUpdate. Nothing is wrong with the behaviour. The problem is that the names say nothing, so the equal-versus-and chain can't be reviewed at a glance.

I'll keep the class's shape as it is: the constructor, the overridden getDao, and the two query methods. I'll only swap in Dao and its named methods, the same way the sibling repositories are being done. I could add wrapper helpers, but that would hide the query again. The key detail to preserve is that this table filters on "item_id", not "itemId", and the doc comment already warns about it. The count must still use the AND of item and type. LocalRepository's getDao return type probably needs to accept Dao, and that still needs a check. A test should insert fields for two items and two types. It should then assert that getItemFieldsByItemId returns only the right item's rows and that the count matches only rows where both item and type match.